The cart screen's code uses names for MainActivity's shared state and its shopping navigation (current page marker, bottom bar, one-shot hide flag, go-shopping call) that no longer match what MainActivity probably exposes, so it does not build against it. The cart screen needs to work with MainActivity again and keep its current behaviour.

Today CartFragment sets MainActivity.currentPage to "main" in onCreateView and onResume. On resume it also shows MainActivity.bottomBar, and if hideBottomBar is set it clears the flag and hides the bar, so the hide lasts for one resume only. The goshopping click calls MainActivity.goShopping(). The other fragments refer to the same shared state under different names (currentTab, headerLayout, hideHeader), and they are being moved to one set: entryPage, bottomNav, flagPending and goShop. So the cart's references are probably stale names rather than a logic error.

I only rename the references and keep the logic as it is: mark the page as "main", show the nav, then hide it if the pending flag is set and clear that flag. I won't add a local alias or wrapper, because the other fragments point at the MainActivity members directly. I still need to check that MainActivity declares these members as static with the expected types. A test should check three things: the nav is visible after a resume when the flag is unset, it is hidden and the flag cleared when the flag is set, and a second resume shows it again.